Two problems in the table model. First, when a column has no declared type, getColumnClass guesses it from the first row's value, so the reported class depends on the data and can change as rows load. Columns without a type should report Object. Second, directory lookups now declare BGException, and the user-info directory accessor has to let that exception reach its callers.

Right now BGTableModel.getColumnClass returns the column's declared type if there is one. Otherwise it reads getValueAt(0, column) and returns that value's runtime class, or Object when the table is empty or the value is null. So an untyped column can report Object while the table is empty and some concrete class once rows arrive. The renderer and editor JTable picks from that class then depend on whatever row happens to be first. I'm dropping the lookup and returning Object.class whenever type is null. An explicit type stays the only way to get a specific renderer, such as the decimal one. Columns that depended on the guess will probably need an explicit type, and I still need to check which ones.

Separately, ClientContext.getDirectory and the AbstractBGUPanel wrappers now declare BGException. getUserInfoDirectory calls ClientContext.getKernelContext().getDirectory, so it needs a throws BGException clause and the import. Its callers will then have to handle or propagate the exception, and that still needs a look. A test should check that an untyped column reports Object both with and without rows, and that a typed column reports its declared type.